Callers across the app still cast the results of the parcel and bundle read helpers back to Account, PreviewImage and similar types. These casts add noise and compiler warnings even though the requested class is already passed in. Callers should read the typed value directly, with no change in behaviour.

In RecapParcelCreator, the account for PregnancyRecapAvailabilityCommand is read with ParcelWebUriUtils.readNullableParcelable, wrapped in checkNotNull, then cast to Account. In another branch, the PreviewImage read gets an explicit PreviewImage? cast. Both helpers take the target Class, so they can probably return that type directly. That makes the casts redundant: Kotlin warns "no cast needed", and Java callers carry the same kind of clutter. The helper signatures still need a look to confirm they are generic over the class argument before I drop the casts.

I remove the casts rather than adding local helpers or suppressions. Typing belongs in the shared helpers, so every caller benefits at once. The same cleanup applies to the Java callers of getParcelableCompat and getParcelableExtraCompat, and to CommandParcelCreator2. Behaviour must stay identical. A missing account still makes checkNotNull throw, and a null preview image still passes through as null. Tests should round-trip the affected commands through a Parcel and check both the null and non-null cases.